The card-creation use case still returns the old AsyncResult wrapping a BrisavikPayResult. The repository now exposes card creation as a coroutine Flow of CheckResult<Boolean>. The use case should match that type, so that card creation can be collected like the other Pluxee Pay operations.

StartCardCreationProcessUseCase.startCardCreationProcess passes the non-null passId straight to repository.startCardCreationProcess and returns whatever comes back. Its declared return type is still AsyncResult<BrisavikPayResult<Boolean>>. The repository implementation now returns Flow<CheckResult<Boolean>> and no longer wraps a nullable Boolean, so the use case's signature is out of step with what it forwards. Probably it no longer compiles against the interface. I'll change the return type to Flow<CheckResult<Boolean>> and swap the imports from BrisavikPayResult and eo.AsyncResult to CheckResult and kotlinx.coroutines.flow.Flow. The body stays a plain pass-through. I don't add any mapping layer, because RemoveCardFromPluxeePayUseCase is being migrated the same way and returns the repository flow directly.

Callers need a look. The initialisation fragment's getCardsStatusFlow expects Flow<CheckResult<Boolean>?> from viewModel.startCardCreationProcess, so the view model probably has to expose the flow rather than an AsyncResult. A test should check that the passId reaches the repository unchanged and that the repository's flow is returned as is.